The generated-style data binding classes, including RecordPageBinding, FrameBinding, DeleteItemBinding and AccountItemBinding, do not build against the androidx data binding library. They refer to a binding-component type, an included-layouts type and base-class methods under short, unclear names that the library does not provide. RecordPageBinding also has a second problem: some of its views go to the wrong fields, so the page can show or change the wrong header, image or layout with no error to point at it. These classes should compile against the real library, and every field on the record page should hold the view its id names.

Right now every one of these binding classes depends on names I can't match to anything in androidx.databinding. The constructors take a `b.k.e_2` as the binding component, and `sIncludes` is typed as `ViewDataBinding.j_2`. The constructors call `B(...)` to fill the bindings array and `I(root)` to tag the root. `invalidateAll` ends with `G()`, and the overrides are named `q`, `x` and `C`. The bodies are plain. `invalidateAll` sets `dirtyFlags` to 0x1, `q` clears the flags, `x` reports whether any are set, and `C` returns false because there are no local fields. By their bodies and argument lists, these map to `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`.

I'm renaming them to those real names throughout instead of adding aliases or a local shim. A shim would have to copy the library's own base-class behaviour. Worse, overrides named `q`/`x`/`C` never override anything the library calls, so rebinding and pending-binding checks would quietly do nothing. Each class needs the `DataBindingComponent` import. The method bodies and slot counts stay the same: 18 for the record page, 1 for the frame, 3 for the delete item and 5 for the account item.

RecordPageBinding needs more than renaming. Its comment says fields are filled by slot, and that the argument order follows the superclass parameters, not the slot order. The casts don't agree with the id map. The comment itself says headerLayout takes slot 2, but the map puts it in slot 3. Three pairs of arguments have their slots crossed: 2 and 3 (both LinearLayout), 7 and 8 (both ImageView), and 12 and 14 (both ImageView). I'm swapping those casts so they match the map and correcting the comment to say slot 3. I'm not renumbering the map, because it should follow the layout's ids, and the casts are what have drifted.

Each crossed pair is the same view type, so nothing throws a ClassCastException. The fields are just silently swapped. That is why this survived, and why a cast mismatch would have been easier to catch. The rest of the record-page casts, and the root FrameLayout having its tag cleared, stay as they are. I still need to check that the superclass constructors take these exact parameter types and order under the new component type. That covers RecordPageBaseBinding and the other base classes, including ActivitySettingBinding, which AccountItemBinding extends. I also need to check other binding classes in the project that use the same unclear names, because they will need the same rename.

A test should inflate the record page layout, build the binding, and assert that each field is the view with the id it is meant to hold. That covers the three swapped pairs in particular: same-type mistakes pass any cast check, so only an id comparison catches them. For every binding class, the test should also confirm three things. After `invalidateAll`, `hasPendingBindings` is true. After `executeBindings`, it is false. `onFieldChange` returns false for any local field id.